After signing in, the user lands on Home, but their exits are not synced the way they are at app start. Until the next launch the exits list stays empty or stale. Signing in should load the exits just as a start-up does.

Today a successful sign-in in UserRepository only calls updateUserFromResponse, and nothing more happens. Start-up also runs a session refresh, which for a verified user pulls their exits with the token, but sign-in never does. So a user who signs in has the new token and no exits. I'll make the sign-in success path do what start-up does: call AppHolder.getAppWrapper().refreshSession(), and call clearExitRepository() when the response says isVerified. I'm reusing the existing start-up routine rather than adding a separate sync call, so both paths stay the same. Whether refreshSession itself only syncs verified users, and how it orders the clear against the sync, still needs a look.

The onboarding test, signInKeepsTheUser, should first empty the exit repository with deleteAll so that any exits it finds come from sign-in. A wrong password must still leave routes empty. After the correct sign-in, the test should wait until getExitCount is 3, which is probably the seeded exit count for that user. The existing checks on the kept user stay as they are.